When an amount update for a dream is sent, the loading indicator behaves backwards. It is hidden while the request is in flight and then shown once the request succeeds or fails, so it stays on screen afterward. The indicator should be visible during the request and disappear when it finishes either way.

Right now sendAmountRequest calls amountDreamView.hideLoading() before subscribing to dreamRepository.updateDream(request). Then both the success callback and the error Action1 call amountDreamView.showLoading(). The comments even describe the current behavior, which is that the indicator is hidden while the request runs and the stored view is used on both paths. The calls are simply swapped, so the user sees no spinner while waiting and a lingering one after the result arrives.

The fix is to call showLoading before subscribing and hideLoading in both callbacks. I'll keep using the stored amountDreamView rather than view!!, because the completion calls should not depend on the attached view being non-null. I also need to correct the comment that currently says the indicator is hidden while in flight. A test with a mocked view and repository should check that showLoading is called before the request is issued. It should also check that hideLoading is called exactly once on success and once on error, and that showLoading is never called from the callbacks.